In the FAQ list, opening an answer and then scrolling makes other questions show up already open. A reused row keeps its previous open or closed look. Every question should appear closed when it scrolls into view, with its checkbox state matching whether the answer shows.

In onBindViewHolder the row click calls performClick on chk_faq_checked_status, and an OnCheckedChangeListener reacts to the check state. Probably it shows the answer when checked and hides it when unchecked. Nothing in binding resets that state, and the listener only fires on a change. So a recycled holder whose box was checked stays checked and keeps its answer open under a different question. I could set the answer's visibility directly in the bind, or remember open state per position. The simpler fix is to close every question on bind: call setChecked(false) after the listener is attached. If the box was checked, the change then goes through the current listener and hides the answer, so the box and the answer stay in step.

Order matters here. Unchecking before attaching the listener would skip the visibility update on a holder that has none yet. A box that is already unchecked fires nothing. That is fine only if the answer is already hidden, so the answer view's starting visibility in the row layout still needs a look. Open questions will not survive scrolling; that is accepted. A test should open an item, scroll until its holder is reused, and check that the reused row is unchecked with its answer hidden.